The shared recycler adapter base now names its hooks differently: grouped section rows are "headers", the extra end-of-list slot is the "footer", the item count is a data count, and a section's last row is a section end. The download list adapter still overrides the old names, so its @Override methods no longer match and it no longer builds. The adapter needs to use the new names while behaving exactly as before: same group header rows, same payload handling, and a zero count until the records are set.

Today the download list adapter overrides getContentItemCount, isLastOfGroup, onCreateGroupViewHolder, onBindGroupViewHolder, onBindItemPayloads, a one-argument onBindHeaderViewHolder that does nothing, and an onCreateHeaderViewHolder that returns null. The group methods inflate and bind the per-message group row from the RealmResults via RealmUtils.getValidAt. The payload method falls back to a full onBindItemViewHolder(holder, position) when the payload list is null or empty. The sibling adapters are being moved to onBindItemViewHolder, onBindHeaderViewHolder(holder, position), onCreateFooterViewHolder and onCreateItemViewHolder. So the base vocabulary has probably shifted: what was a "group" is now a "header", and the separate list-level slot is now a "footer".

I am mapping each hook to its new name and leaving the bodies alone. getContentItemCount becomes getDataCount. isLastOfGroup becomes isSectionEnd. onCreateGroupViewHolder becomes onCreateHeaderViewHolder, and onBindGroupViewHolder becomes onBindHeaderViewHolder with a position. The null-returning list-header creator becomes onCreateFooterViewHolder, still returning null. The payload overload becomes onBindItemViewHolder with a List argument. The empty one-argument onBindHeaderViewHolder goes away, because the base probably no longer declares it and an @Override on it would not compile. Leaving it in place without the annotation would add an unused method whose name clashes confusingly with the real header bind, so I drop it. The constructor comment about a null list has to name getDataCount now.

Some overload details matter. The payload method and the plain bind now share the name onBindItemViewHolder. The inner full-rebind call has two arguments, so it still resolves to the two-argument overload rather than recursing into itself. isSectionEnd keeps its rule: a row ends its section when the next record has a different messageId, and the last row counts too because getValidAt returns null past the end. getDataCount still returns 0 for an invalid or null list, which the activity relies on before onStart. I still need to check whether the base ever asks this adapter for a footer holder. If it does, the null return would be a problem, but that was equally true of the old header slot.

A test should check three things. Group rows still appear at the first record of each messageId and not before the records are set. A payload update with an empty list does a full rebind. The count is 0 while items is null and matches items.size() once setItems is called. Beyond that, the whole project has to compile against the renamed base, including any callers of the old names.